The full-screen image viewer treats any address that is not plain "http://" as a local file. Images served over https therefore get a wrong extension: animated GIFs are not recognised and not downloaded, and saved images get an extra ".jpg" on the name. Saved GIFs are also registered in the gallery as JPEG. When saving fails, nothing tells the user. The screen also reports itself to analytics as "SplashScreen", which pollutes page statistics. The viewer should handle https images like http ones, label GIFs correctly, report save failures, and appear under its own name.

Right now the viewer decides between "remote" and "local" with a single `imagePath.contains("http://")` test, and it does this in three places. When reading the extension, a URL takes the text after the last dot. A local path takes the first three characters of the file name, so "/d/gif_42" gives "gif". An https address fails the test and goes down the local route. That route takes the first three characters of the last segment, which will rarely be "gif". So `isgif` stays false and the GIF download into `MyConstant.GIF_DIR` never runs. Even when it does come out as "gif", the download branch makes the same http-only check and would not fetch the file. When saving a plain image, the same check decides whether ".jpg" is appended, so an https file name that already has its own extension gets a second one.

The fix is to treat "https://" the same as "http://" at all three checks. I am keeping the existing `contains` style rather than switching to `startsWith`. That keeps this case in line with how the code already behaves for http, and a stricter scheme test is a separate decision. I considered pulling the test into one helper, but three short inline conditions are easy to read and keep the change small. The local-path rule that takes the first three characters stays as it is. URLs whose last dot is not followed by the real extension are outside this change and probably deserve a later look.

Two smaller problems sit in the save path. The GIF branch writes a MediaStore entry with `MIME_TYPE` set to "image/jpeg", even though the file is a GIF. The gallery may then mishandle it, so it should be "image/gif". In the bitmap branch an `IOException` is caught and ignored, so the screen stays open and the user gets no feedback. I'm adding a short "保存失败！" toast there, in line with the failure toasts other screens are getting. I'm also updating the comment so it states that the screen stays open with a failure toast. The case with no drawable yet still saves nothing and keeps the screen open. That path has no exception, so it gets no toast.

Finally, `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent.onPageStart` and `onPageEnd`. Every screen copied from the splash screen does the same, so page analytics lump them all together. I'm changing this one to "ShowWebImageActivity". The topic, login, comment, collection and feedback screens get the same treatment with their own names. Other activities should probably be checked for the same copied name.

A test should pin down these cases. An https URL ending in ".gif" sets the extension to "gif" and goes through the download branch. A local "/d/gif_42" path still yields "gif". An http URL behaves exactly as before. Saving an https image produces a file name without an appended ".jpg", while a local path still gets one. A saved GIF is inserted with "image/gif". A forced `IOException` during the bitmap save shows the failure toast and leaves the activity open. Checking the page name passed to the analytics calls is worth a quick assertion if the analytics agent can be stubbed.